The alarm message detail fragments contain casts that have no effect: the video fragment casts the inflated layout to View and the play window's camera to DirectBaseCamera, and the picture fragment casts a file-list entry to String. These trigger IDE and lint warnings and add clutter, so they should go, with behaviour left unchanged.

In onCreateView, AlarmMsgVideoFragment casts the result of inflater.inflate to View, but inflate already returns View, so the cast does nothing. Inside the run() callback it casts mPlayWindow.getCamera(0) to DirectBaseCamera. Dropping that cast only compiles if getCamera's declared return type is already DirectBaseCamera or a generic that resolves to it. That is probably why the cast is flagged, but I still need to check getCamera's signature first. The same kind of cast sits in AlarmMsgPictureFragment, where mFileList[position] is cast to String even though the array is probably declared as String[].

I am removing the casts rather than suppressing the warnings, because they guard nothing. The null check on camera stays as it is. There is no runtime behaviour to test. What must hold is that both files still compile, and that the video screen and picture screen still load and behave exactly as before.